Reading app parameters from the stats threads while the main thread reads them at the same time can return wrong values or fail, because every lookup goes through one shared cursor. Concurrent reads need to return the correct parameter every time.

Both getById and getByNameEndLike assign the result of super.query to the instance field cursor, then read the row out of it and build an AppParams. When a stats thread and the main thread run a lookup at the same moment, one can overwrite cursor while the other is still reading it. That thread then reads the wrong row, or a cursor the other thread has already closed or moved. The simplest fix is to make both methods synchronized on the DAO, so that each query-and-read sequence runs in full before another starts. Making cursor a local variable would be cleaner. But other methods in BaseDAO or this class probably use the field too, and that still needs a look before I change it.

Locking on the instance only helps if every thread goes through the same AppParamsDAO object. I should check how it is created. Any other method here that writes cursor would also need the same lock. Lookups are short, so the contention cost is minor. The empty-AppParams return when no row matches stays as it is. A test should have several threads call getById and getByNameEndLike concurrently with different names, and assert that each thread gets its own parameter back with no exceptions.